The picture-post tests repeat themselves. The helper that picks pictures can only select the first N gallery items. Because of that, the test for picking a second time opens the picker by hand to choose the third picture. The flagship post test also repeats the wait-for-OSS-then-tap-完成 steps that the one-picture assertion already contains. I want the tests to be able to name exactly which gallery pictures are picked, and the "post once OSS is ready" step to be written once. That keeps each test short, reads like what a user does, and means future UI changes only need one edit.

Right now `pickPictures(post, count)` taps the grid's last tile, which is the add tile, and opens the picker for result 188. It then clicks gallery items 0 through count-1, confirms with button1, and answers the result. That covers "pick the first two" but not "pick the third". So `pickingAgainShowsAndPostsTheSecondPickOnly` spells out the whole sequence inline: find the grid, click the last view holder, open the picker, click item 2, confirm, answer. The steps are identical apart from which positions get clicked.

I'll change the helper to take the positions themselves as varargs and loop over them, calling `performItemClick(null, position, position)`. A varargs list of ints is the closest fit to what the tests mean. Keeping a count and adding an offset would fit this one case and nothing else. Varargs also allows non-contiguous picks later. Every existing call site has to move from a count to explicit positions, so all three `pickPictures(post, 2)` calls become `pickPictures(post, 0, 1)`. This needs care: a call like `pickPictures(post, 2)` still compiles, but it now means "the picture at position 2". The re-pick test keeps exactly that call on purpose, as its second pick. Its first pick must become `0, 1` so it still picks two pictures before re-picking. I'll add a doc comment that says the ints are positions, so nobody reads them as a count.

The second repetition is the OSS wait. `assertPostedWithTheOnePicture` waits with `Js.waitUntil` until `app.getOss()` is non-null and then clicks `tv_done`. The topic post test has the same anonymous Callable and click written out in full. I'll pull the wait and the click into their own helper, described as tapping 完成 once the OSS client exists. `assertPostedWithTheOnePicture` will call it and keep its own assertions on `momentPostSuccess` and the posts array. The topic test will call it in place of the copied block. The order stays the same: the text is set first, then the helper waits, then it taps done. So `momentPostSuccess` and `isFinishing` are still checked after the tap, as before.

In the re-pick test, the local `grid` variable was only needed for the inline picking. After the change the test only needs it for the item-count assertion. I'll fetch the RecyclerView inline in that assertion instead of keeping a variable for one use. The expected count stays 2. I read that as one picture plus the add tile, which shows the second pick replaced the first rather than adding to it. The final check stays `assertPostedWithTheOnePicture(post, gallery.get(2))`.

A few things to watch. `pictureDeletedInThePreviewIsNotPosted` also reads the grid after picking. Its behaviour doesn't change, since `0, 1` clicks the same two items the old count of 2 did. If the helper is ever called with no positions, it would open the picker and confirm an empty selection. No test does that now, so I'm leaving it unguarded. I'll leave the `Js.idle()` before clicking the add tile as it is.

No production code changes. These are test-only refactors, so what I need to confirm is that every existing test passes unchanged in meaning. The topic test should still post with two pictures and finish. The preview-delete test should still drop the deleted picture. The re-pick test should still show two grid items and post only the third gallery file. The varargs change is the part most likely to break quietly, so I'll check each call against the positions the old code clicked.